The code is full of redundant casts left over from pre-generics days. Examples are casting results from typed lists to Guideline, and cloning String arrays and casting back to String[]. These add noise and compiler warnings and obscure what the types already guarantee. Remove them without changing behaviour.

In this class, setStatusLabels clones the incoming String[] and casts the result back to String[]. Since Java 5, clone on an array already returns the array's own type, so the cast does nothing. The loop that builds the data string casts each guidelines.get(i) to Guideline. That only makes sense if guidelines is a raw list. Since GuidelinePanel now reads getGuidelines().get(i) directly as a Guideline, the field is probably declared as a List<Guideline>, so that cast is redundant too. I still need to confirm the declaration before dropping it.

This is purely mechanical. Behaviour stays identical: a null argument to setStatusLabels still throws NullPointerException from clone, and the copy semantics are unchanged. I'm only dropping the casts, not rewriting the loops as for-each, to keep the change minimal. The same cleanup runs across the other classes, wherever the static type already matches. No new tests are needed; the existing tests for getData output and status-label copying should still pass unchanged, and the code must compile without unchecked warnings.